The comments in LifeAssuredDialog point readers to methods called c() and w0(), names that say nothing about what the code is doing. Anyone checking where the Bundle keys are read back, or when the dialog closes, has no name to follow. The comments should name the real lifecycle methods.

LifeAssuredDialog extends AppCompatDialogFragment. Its comments send the reader to c() for where the "life_assured_name_obj", "ok_click_listener" and "selected_name" keys are read back. They also say w0() runs once a non-empty name reaches the listener. Why those names appear is unclear, and they do not help anyone read the code. The arguments are probably read back in onCreate(), and closing the dialog is dismiss(). I still need to confirm both in the class body before I write them in. Renaming anything in the code is not the aim, because only the wording is wrong, so I touch the comments and nothing else.

The onItemSelected note has to keep its meaning. If the name is null or empty, or the listener is missing, the dialog stays open and dismiss() is skipped. Several sibling dialogs, and LoginFragment, use the same c()/w0() wording. I am fixing them at the same time so the terms match across the project. Behaviour does not change, so a clean build is the check. A test could still confirm that the keys written in newInstance match the ones onCreate reads.